CallViewModel, like several other live-module classes, is written against a single-letter type `p` from androidx.lifecycle and calls a method `b` on it. Nobody can tell from reading it what kind of holder this is, or whether `b` delivers a value right away or defers it. That makes the view model hard to review and risky to change. The code should use the real, named LiveData API. Observers must still get the same values (a response, or null when a request comes back empty) from the same lazily created instances.

Today CallViewModel keeps four lazily created holders: audienceInfo, callStatus, reduceCoin and callList. Each is typed as `p<...>` and built with `new p<>()` on the first call to its getter. The request listeners push results through small helpers. postAudience, postStatus and postCoin call `b(resp)`, and each postEmpty calls `b(null)`. The import is `androidx.lifecycle.p`. What `p` and `b` mean is unclear from the names alone, and I suspect they are not names anyone should compile against.

My reading is that `p` is MutableLiveData and `b` is its synchronous setter. The comment on the getters says the request callbacks reach these holders only from the main thread. That matches setValue, which dispatches to active observers immediately. postValue would hop to the main thread and could merge rapid updates. So I'll switch the fields, getter return types and constructors to MutableLiveData, and switch every `b(...)` to setValue. I won't use postValue, even though its name fits the `post...` helpers better: that would quietly change delivery timing. I'm also not narrowing the getters to return LiveData. Callers may already depend on the mutable type, and that choice belongs in a separate decision. I still want to confirm the mapping from `b` to setValue before relying on it.

This is not a change to one file only. The same `p`/`b` usage appears in LiveRoomViewModel and in EmojiCommentLayout's textLiveData, and the same kind of unclear single-letter type shows up in LiveApi's Retrofit interface (`q` from io.reactivex, which is really Observable). I'll rename those together so the module settles on one vocabulary. Any caller that names `p` directly, such as a local variable holding a getter's result, also needs a look. Callers that only call observe on the getter's result should keep compiling as they are.

I'm keeping a few behaviours as they are. The postEmpty paths still publish null, so observers must keep treating null as "nothing returned". getCallList still creates its holder lazily, and its delivery code needs checking for any remaining `b` call. setValue throws if it is called off the main thread, so if the listener adapter ever calls back on a worker thread, the main-thread assumption in that comment turns into a crash. That is worth confirming in LoadListenerAdapter rather than assuming.

A test should pin down four things. Each getter returns the same instance on repeated calls. An observer attached before a request receives the response right after a successful callback, with no extra main-looper step. An empty or failed result is delivered as null. The emoji layout's live data carries the tapped text unless the click is throttled.